The network helper classes `RetroApifitUtils` and `RetroAuthfitUtils` have garbled names where "fit" sits in the wrong place. That makes them hard to find and easy to mistype. They should read as proper Retrofit helpers. Every upload and NFC screen that uses them should keep working unchanged.

Right now `ReviewCustomPhotoActivity` imports `RetroApifitUtils` and calls its `createApi()` to get a `NetworkWebApi`. It then picks `fileupload()` or `upload()` depending on the mini flag. The name looks like "Retrofit" with "Api" put in the middle, which is unclear. Its sibling `RetroAuthfitUtils` has the same problem. I'm renaming both to `RetrofitApiUtils` and `RetrofitAuthUtils`. That matches the existing `RetrofitUtils` next to them and keeps the word readable. Only the class names change. Method names like `createApi()` and `toMain()` stay as they are, so the call sites don't change in behaviour.

The rename has to reach every caller at once, or the build breaks. That includes the photo, video, face, file-choice, NFC and web-view activities, and probably a few more. I still need to check the classes themselves in the network package and any remaining references. There is no runtime behaviour to test here. A clean compile with no leftover references to the old names is the real check, followed by a quick upload smoke run.